In ReadTaskRankListFragment, and in several other list fragments, the lazy getter that returns the list adapter is named getContentTxt. Nothing about it involves content text, so readers are misled. The method should be named for what it returns, so the adapter wiring reads clearly.

In ReadTaskRankListFragment, getContentTxt lazily builds a RankAdapter on first call and returns the cached one after that. Two places use it: updateRank, which replaces the rows from a BookResponseData and notifies the adapter, and onViewCreated, which hands it to listView. The behaviour is fine. The name is the problem, because it suggests a text getter rather than an adapter accessor. The same misnamed helper shows up in other fragments too, such as VShowRankFragment, PraxisRankFragment and CourseDirectoryFragment.

I'll rename it to getRankAdapter, after the type it returns, and rename the siblings the same way (getPraxisAdapter, getCategoryAdapter and so on). That is better than one shared generic name, because each helper returns a different adapter type. The method is private, so only the call sites in this file need updating. The lazy null check must stay exactly as it is, so that whichever of updateRank and onViewCreated runs first still gets the same instance. No new test is needed. It is enough for the build to pass and for the rank list to still fill in.